When a resident has more than one unpaid maintenance invoice, for example November and December 2026, the Financials dues screen must handle them all. The Dues list should show every unpaid invoice. "Pay all dues" should ask for the combined Total Due. Each invoice's own "Pay now" should open the charges screen for that invoice alone. Today the handling appears to assume one invoice per unit, so an earlier unpaid invoice can be lost or mixed up. Residents then cannot see or pay what they actually owe.

In DuesFragment, the charge details JSON is walked key by key. Each value is one invoice object, and its invoice_amount is copied into the current, local and original amounts. The comment there says the keys are unit ids. That suggests the code, and anyone reading it, treats each key as one unit with one invoice. When two invoices are due for the same unit, that assumption probably makes the earlier invoice get dropped, merged, or priced wrongly. The keys only name invoices, so each one must become its own row with its own amount. I'll fix the handling and correct the comment so the next reader doesn't bring the unit-id idea back.

The existing tests run against the seeded stub server, and there November's invoice is covered by a cheque payment. To reach the two-unpaid case, I'll load the seed JSON, replace the first community's payments with an empty array, and write the result to a temp file. Then I restart the server with that file, and in a finally block restart it with null so other tests keep the default seed. I prefer this to editing seed.json, because the other tests rely on the paid November.

The test should pin down four things. First, the screen shows ₹ 5,600.00 with both the November 2026 and December 2026 rows. Second, "Pay all dues" shows a Total Payable Amount of ₹ 5,600.00. Third, November's Pay now, in the second row below December, opens EditChargesActivity with ₹ 2,800.00. Fourth, the invoiceList extra's first entry is INV-40. Picking the row by position relies on the list putting December before November, which is an ordering to keep in mind if the sort ever changes.